The support-ticket deep-link test taps the reply submit button, the cancel button on the ticket detail, and the confirm button in the cancel dialog, but never checks that these controls are actually visible first. A hidden or collapsed button would still get "tapped" programmatically. The test should fail whenever the user could not really see the control.

Right now the test fills in the subject field on the ticket detail screen and taps `tv_sumbit` directly. It does the same later with `tv_log` and with the cancel dialog's `tv_sumbit`. A programmatic tap goes through whether or not the view is on screen. So if a layout change hid the reply bar, or the dialog's confirm button ended up under a gone container, the test would still pass as long as the backend received the request. The sibling tests are getting the same treatment. The camera live and tournament tests now assert `isShown()` before each tap, so I'm following that pattern rather than adding a custom helper.

I use `isShown()` rather than checking `getVisibility()`, because it also accounts for hidden ancestors. On the detail screen I check both the submit and log buttons once, right after the text is entered, since both sit on that screen together. In the dialog I check its submit button after entering the reason. The existing request assertions stay as they are. Together they pin down both halves: the control is visible, and tapping it sends the expected POST or PUT.